When one or more selected files cannot be opened, the multi-file upload leaves some files that did open un-uploaded, usually those at the end of the selection. It also still tries to handle the unopened ones. Every file that opened should upload, in the same batches, and files that failed to open should be passed over cleanly.

Today the size of each batch is `Math.min(FileUploadTask.maxFilesPerRequest, successFileCount)`. `successFileCount` starts at `selectedCount` and goes down by one for each file that fails to open and for each upload. The outer loop, however, steps through indices by `maxFilesPerRequest` up to `selectedCount`. Once a file fails, the counter runs out before the index range does. For example, with 5 files, a limit of 2 and one failure, the counter starts at 5 and is 4 when batching begins. It drops to 0 after two batches, so the third batch has size 0 and index 4 is never uploaded. The inner loop also walks over the failed index even though `streamList[j]` is null, which probably breaks that upload.

I'll take the batch size from the index range instead: `min(limit, selectedCount - originalReEnqueueCounter)`. That matches the loop's own stepping and the 2, 2, 1 example in the comment. Inside the batch I'll skip any `j` whose stream is null. `successFileCount` keeps being decremented, so it should end at zero once every opened file is uploaded. Its comment needs to say that now. A test should use 5 files, a limit of 2 and one unopenable file, and check that all four opened files upload, including the last index.